WebView setup and cookie syncing are split across two helper classes with almost the same name, WebViewUtils and WebViewUtil. Screens like the chat service fragment and the help center depend on one, while others depend on the other, and the method names are cased inconsistently (initWebviewSetting). That makes it easy to pick the wrong helper or drift apart in behaviour. We want a single WebView helper that every screen uses for settings and cookies, with consistent naming, and no change in how pages load.

ChatServiceFragment uses WebViewUtils in three places. It calls WebViewUtils.setCookie with a CookieChainBuilder holding a CookieSyncInterceptor when a URL is intercepted. It calls WebViewUtils.initWebviewSetting on the webView after attaching ProgressChromeClient. In loadChatUrl it calls WebViewUtils.setCookie with a BaseCookieBuilder result for chatUrl before loading the language-adjusted URL. Other screens, such as WebViewActivity and AccountBiz, already call a WebViewUtil class for token cookies. So the project carries two overlapping helpers. I want one WebViewUtil in com.dravoro.base.business.util to own the settings and cookie methods, with the method spelled initWebViewSetting. Callers should then only switch the class they reference and the method spelling. I could leave WebViewUtils as a thin delegating shim, but that keeps the duplication the work is meant to remove, so I'll move every caller instead.

For this fragment the behaviour has to stay identical. Cookies still go to chatUrl, not realChatUrl, and they are still set before loadUrl. The merged class must keep setCookie(String, cookies) and clearCookie with the same semantics. HelpCenterActivity and InstagramOauthActivity need the same switch. The Kotlin SpinWheelFragment can use an import alias to keep its diff small. The token-cookie callers move to setTokenCookie(context, url). I still need to check whether other WebViewUtils users remain. A test should confirm that the cookie manager holds the expected cookies for the chat URL before the page loads.